The adapter that shows a user's own posts can crash while binding a post with images. In each of the three image-grid branches it assumes that mBean.getImages() returns an ArrayList. That holds only as long as the data layer happens to use that concrete class. If the bean ever hands back another List, the row throws instead of showing its pictures. The image grid should work with any List of image URLs, and the adapter should depend on nothing more than that interface.

In MyDynamicAdapter, each of the three image branches builds a fresh GridLayoutManager with 1, 2 or 3 columns. It then takes mBean.getImages(), casts it to ArrayList<String>, and passes it to a new GridViewAdapter through appendToList. The cast adds nothing, because getImages() evidently returns a List already. It is also a trap: if parsing or some mapper ever yields an immutable list, an Arrays.asList result or a LinkedList, the bind throws a ClassCastException. DiscoverAdapter has the same pattern, and it even carries a comment warning that the cast throws on any other List, so I am removing the cast in both places.

The fix is to declare images1 as List<String> and assign getImages() directly. This relies on appendToList accepting a List, which is probably the case since the cast result was passed straight in. I need to confirm that, and not widen the call some other way. I considered wrapping the result in new ArrayList<>(...), but that copies for no reason and keeps the concrete-type assumption alive. Once the casts are gone, java.util.ArrayList is unused in this file, so its import goes. The List import stays.

Behaviour for genuine ArrayLists does not change. Column counts, visibility and adapter setup stay as they are. A test should bind a post whose getImages() returns a non-ArrayList, such as an unmodifiable list, in each branch. It should assert that there is no exception and that the nested adapter receives every URL.